The exchange record list crashes when a record's total cash amount is not a parseable number, such as an empty string or malformed text. Such records should still display and be treated as having no cash part, showing only the points label.

Right now the adapter computes `total` by calling `Double.parseDouble(goods.getTotalAmount())` whenever the amount is non-null. A null amount already falls back to 0.0. Anything else that isn't numeric, including an empty string, throws `NumberFormatException` inside the item binding, and that probably takes down the whole screen. The comment above says a null or "0" amount should give "200积分兑换", so a garbage amount should naturally behave the same way.

I'm wrapping the parse in a try/catch for `NumberFormatException` and defaulting `total` to 0.0. I'm not trying to pre-validate the string with a regex, because that would duplicate the parser's own rules. The `total > 0` check and the label format stay exactly as they are. A test should bind records with a null, empty, "abc", "0" and "9.9" amount. It should confirm that the first four show "积分兑换" with no cash suffix, and that "9.9" shows "+9.9元".